The privacy settings test currently mixes two concerns: the video-sharing opt-out sent to the server, and a check that the terms and privacy links open in the browser through a link handler. The link check belongs with the older terms-and-privacy screen, where users actually press those buttons. This test should cover only the opt-out. Each of that screen's buttons should be verified to open its own page, /terms or /privacy, when a browser is available.

Right now `theTermsAndPrivacyLinksOpenInTheBrowser` builds a `LegalLinkHandler` on the application and calls `handleAction` with `GoToTerms` and `GoToPrivacyPolicy`. It then pulls two started activities off the application shadow, asserts both are `ACTION_VIEW`, and compares their paths as a set. That proves the handler fires intents. It does not prove a screen wires its buttons to them. Because it compares a set, it also cannot tell which action opened which page. I drop that test and its imports (`Intent`, `shadowOf`, `LegalLinkAction`), and I narrow the class comment so it describes only the video-sharing opt-out. The opt-out test stays as it is.

The replacement coverage goes in a separate test next to `SettingsTermsAndPrivacyActivity`. It builds the activity, clicks `terms_button` and then `privacy_button`, and checks each button's started intent against its own path. Before each click it registers a browser that resolves the VIEW intent for that exact URL. The activity probably checks that something can handle the intent before it launches, so without a resolver nothing would start. It also idles the main looper after the click, in case the launch is posted. Pairing each button with its path removes the ambiguity the set comparison had. Whether `LegalLinkHandler` still has other callers, or can go away entirely, still needs a look.